In the HomePage form, the button handlers that open each screen store the new screen in local variables with meaningless or misleading names. Examples are "love" for the restore screen, "pr" reused for download, friends and last-seen, "pdr" for the number screen and "hlpe" for the fake screen. These names should say which screen they hold, so the handlers read clearly and are easier to maintain, with no change in behavior.

Each anonymous ActionListener in HomePage builds a screen object from midlet and calls show() on it right away. The screen classes are Restore, Download, Number, Friends, Lastseen and fake. The local names do not match what they hold. "love" holds a Restore, "pr" shows up in three separate handlers for three different screens, and "pdr" and "hlpe" mean nothing. Each variable lives only inside its own actionPerformed, so nothing collides, but a reader can't tell at a glance what is being opened. I plan to rename each local after its class in lower camel case: restore, download, number, friends, lastseen.

The fake class has a lowercase name, so naming the variable "fake" would just echo the type. I'll use fakePage instead. I'm not renaming the class itself, because other files probably refer to it and this is meant to be a local cleanup. No other code has to change, since these variables are never visible outside their listeners. For the same reason I'm keeping the odd spacing in "new fake (midlet)" as it is. Behavior stays exactly the same. A quick manual check that each button still opens its screen is enough, and compiling confirms no reference was missed.